The activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). This also happens inside list adapters' getView. The casts are noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so each view is assigned directly from findViewById, with no change in behaviour. The aim is quieter warnings and easier reading in DisNumPriceActivity and its sibling screens.

Right now initView in DisNumPriceActivity assigns tv_back, tv_main_title, tv_main_right, lv_price and btn_do through explicit TextView, ListView and Button casts. The adapter's getView does the same for tv_number, tv_price and tv_delete on the inflated convertView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts are redundant. That is probably what the compile SDK provides here, and it needs confirming. Dropping them changes no runtime behaviour: the checked cast still happens implicitly at the assignment. A wrong ID/type pairing still fails with ClassCastException, just as it does today.

I'm doing this as a mechanical sweep rather than migrating to view binding or ButterKnife. Those would change layouts and the build setup, which is out of proportion for warning cleanup. The one edge case is a call whose result is used without a typed assignment, such as chaining a method directly off findViewById. Inference has nothing to go on there, so such spots keep a cast or get a typed local. The same pattern recurs in TimePriceActivity, AddSpecificationsActivity, AttributeActivity, ChatActivity and others, so I apply it consistently there. A clean compile and launching each touched screen are enough to check it. There is no logic to pin down with a unit test.